An appointment with a linked client journal note loses that link when it is saved again from the calendar after arriving through its notification. The note ids should survive the round trip, so the saved appointment still points to the same notes by their Long ids.

EventInformation holds journalEntryIds as a raw List, and its getter and setter use the raw type as well. Nothing then says what element type the ids have. The probable failure is that somewhere along the notification and modify path the ids come back as a different boxed type, or as something else, rather than Long. A later comparison or lookup by id then fails to match the note and the link is dropped. I want the field, getJournalEntryIds and setJournalEntryIds all typed as List<Long>, so that any code filling the list with the wrong type fails to compile and is easy to find.

Because the raw type existed before, other callers may still be adding Integers or casting the elements. I still need to check those, along with whatever carries the event through the notification, and fix them to use Long. A test should create a note, link its id to an appointment, wait for the notification, and modify the event from it. It should then assert that the stored journalEntryIds equals the list holding exactly that Long id.